Two WeChat flows stop short of finishing. When a user confirms a WeChat subscribe request that the shop page started, the shop page never hears about it. The confirmation should reach that page, which should then post the result (user id, openid, template id, action, scene) to the success URL it asked with. Separately, the scan-to-pay screen shows an order title and price but never requests a QR code. It should request one on its own, show the QR page, and tell the user when the pay server cannot be reached. The subscribe template id is also empty by default.

Right now `WXEntryActivity.onResp` handles a `SubscribeMessage.Resp` with action "confirm" by doing nothing and then closing. Whatever the shop page passes to `openWxSubscribe` (a success URL and a scene tag) never comes back. In `WechatScanPay`, `startVisitUrl` only sets the title and price texts. The existing scan test hides this because it calls `RequestUtil.obtainQrPrepayinfo` itself with a made-up goods name and price rather than letting the screen do it.

For the subscribe path, the activity already has everything the page needs: `openId`, `templateID`, `action`, `reserved` and `scene`. I'll send a local broadcast on `AppConst.RECEIVE_WEIXIN_SUBSCRIBE` with `RESULT` 1, the reason `wx_subscribe_transaction`, and those fields as extras, with `scene` turned into a string. A local broadcast fits because the entry activity is started by WeChat and has no handle on the shop page. Starting the shop activity from here would disturb its state. The cancel branch stays empty. The shop side's receiver, which must match the scene and post the form to the stored URL, still needs a look to confirm it turns these extras into the expected body.

`BaseConst.WEIXIN_TEMPLET_ID` is an empty string. The SDK probably refuses a subscribe request with no template id, and a test that compares an empty id would prove nothing. I'll give it a visible placeholder value that a real build replaces.

For scan pay, `startVisitUrl` should call `RequestUtil.obtainQrPrepayinfo(this, 101011, new JSONObject())`. The screen then asks for its own QR code for the fixed goods set it already advertises. That needs an `org.json.JSONObject` import there, and the test no longer needs its own.

The subscribe test should run the real SDK path rather than call `onResp` directly. A content provider registered under WeChat's authority captures the query arguments. The test asserts that the first four are the app id, type "1", scene "7" and the template id. WeChat's reply goes through the same `MMessageActV2.send` route the pay test already uses. So I'll pull that route into a helper that takes the bundle and the target entry activity, and `weChatPaid` keeps working through it. The reply is a `ShowMessageFromWX.Req` whose `messageExt` carries the subscribe result, which the SDK probably turns into a `SubscribeMessage.Resp`. The test then waits for the page's web view to load the success URL. It checks that the posted form starts with `uid=1001&`, includes openid, template id and `action=confirm` together, and ends with `&scene=7`. That pins both the data and that the scene tag makes the round trip.

The scan test should start from `MainActivity` by clicking `btn_wxscan_pay` and reuse the started intent. It checks that the server received `goods_setid=101011` and that the web view shows the qrprepare page with the last bid and a `weixin://wxpay/` code URL. Then it stops `AppServer`, reopens the screen with the same intent, and waits for a showing dialog whose `tv_prompt_info` reads "因网络原因未能生成二维码". I still need to check that the failure path in `RequestUtil` already shows that prompt. The server restart goes in a `finally` so a failure does not break later tests.